The socket message handler needs cleaning up around acks and locking. Its command lock is an unrelated mark-read action object instead of a lock of its own. When an ack cannot be matched to a pending request, the handler checks for repeats against a set of handled request ids reached through a per-session state object. It should check the same set that the SDK context keeps and that acknowledgment records into. That way an ack the session has already handled is never passed on a second time. The LOGI debug line should also log the login command's payload.

Today the handler builds `commandLock` from `MarkReadAction(26)`, so the lock around socket commands is an object created for a different job. It is unclear why that object was chosen, and anyone reading it has to wonder whether the mark-read behaviour matters. I am adding a small `CommandLock` in the socket package. It holds the in-flight items and offers a `run` that synchronizes on them. The import of `MarkReadAction` then goes away.

The real need is in the ack path. When a command requires an ack, the handler takes `command.requestId` and falls back to the id carried in the payload. If that payload id is empty, there is nothing to match, and the `run` block returns false. Otherwise it calls `ackDispatcher.acknowledge`. For batched acks it also completes every pending request whose numeric id is lower, and ids that do not parse as numbers are never batch-acked. When nothing was dispatched, `ackHandled` depends on whether the payload id is in a handled-ids set, which is currently read through `context.sessionState()`. The SDK context now owns `handledRequestIds`, a concurrent key set, and `AckDispatcher.acknowledge` adds the request id to it just before completing the request. The handler must read that same set. Otherwise a repeated ack for an already-completed request probably reaches the dispatcher path again as if it were new. So both the `ackHandled` check and the diagnostic `Logger2.print` line switch to `context.handledRequestIds`.

I am keeping the lookup keyed on the payload id, as it is now. The fallback and batching rules stay exactly as they are. One edge case is worth noting. A command with no `requestId` and an empty payload id returns false from the block, so it falls to the set lookup with an empty string. That is only true if an empty id was ever recorded, so such a command is still treated as not handled.

Alongside this, the command type now probably exposes the payload id as a `requestIdInPayload` property instead of a getter. The four references in the ack block and the two in the handled-set checks all move to it. I will look over the other callers of the old getter in the project. The LOGI debug message should show the login command's `payload` rather than its `command` field, which gives a readable trace of what the server sent.

A test should send an ack-required command whose id matches a pending request and check that the request completes and its id lands in `handledRequestIds`. It should then replay the same ack, once the pending request is gone. The second arrival should come out with `ackHandled` true and should not be passed on. I also want a case where only the payload carries the id, and a batched ack that completes lower numeric pending ids but leaves higher and non-numeric ones alone. Finally, a LOGI receive should log its payload.